Each time the agree-refund dialog is opened in the order search screen, another listener that clamps the refund amount gets attached to the amount field. The same binding is reused, so the listeners pile up. Stale ones still hold an earlier order's maximum price, so a later order can be clamped to the wrong limit. Each opening should apply only the current order's limit.

The refund setup captures the order's price as MAX_MARK. It then calls addTextChangedListener on dialogOrderManageAgreerefundBinding.etNum with a fresh anonymous TextWatcher. When the entered value exceeds MAX_MARK, that watcher resets the text to String.valueOf(MAX_MARK). The binding is a field that is probably reused across dialog openings, and nothing ever removes a watcher. So after a few refunds every old watcher still fires, each with its own captured price. The smallest stale limit wins, and the text might be reset to a value from another order. Each setText also fires every watcher again, which makes this harder to follow.

I'll keep the current watcher in a field, refundWatcher. Before building a new one I remove the previous one if it exists, then add the new one. Rebuilding the binding each time would also work, but it touches more of the dialog lifecycle.

A test should open the dialog for a higher-priced order and then for a lower-priced one, in either order. Amounts should be clamped only to the current order's price.